In the device history view, tapping the marker that moves along the track can crash the screen, because its identifier is not a point index. Tapping any marker, the moving one included, should seek the progress bar to that point rather than fail.

Right now onMarkerClick, on the first tap, calls Integer.parseInt on marker.getId() and feeds the result to progressSeekBar.setProgress. The point markers get their id and their title both set to String.valueOf(index), so for them either field parses. The moving marker is different: its id is the literal "marker", so parsing it throws a NumberFormatException and the click handler fails. I could special-case the moving marker by its id, or give it a numeric id, but the id is probably used elsewhere to find that marker, so changing it is riskier. Reading the title instead avoids touching that.

The catch is that this only works if every marker's title is a plain index. The point markers clearly qualify. The moving marker's title probably tracks its current index too, but I still need to check where it is set and updated. I also want to update the comment by the point-marker setup to say that the title is what gets parsed, and that the moving marker's id is "marker". A test should tap the moving marker and check that the progress bar seeks with no exception. It should also check that a second tap still clears the selection.